Clean up misleading and misspelled names in the match-status helper and the code around it. In MatchHelper, the static getPeriodName overloads take a parameter named mContext, which reads like a member field even though it is a plain argument. The public method wasMatchInterupted is also misspelled. Similar slips exist nearby, such as a Theme field colorTeriary and a constructor argument contex. These names make the code harder to read and search, and they show up in the public API. The names should be spelled correctly and follow normal conventions, with no change in behaviour.

Both getPeriodName overloads currently take a Context named mContext. The SRMatchStatus overload keeps the label as an empty string when the status is null. For every status it does not handle itself, it falls through to the SRConstMatchStatuses overload with matchStatus.getId(). That overload switches over a long list of statuses and looks up each label through mContext.getResources().getString. Nothing about the lookup is wrong. The problem is the name: the "m" prefix marks a member field by convention, and these are static methods with a parameter. Anyone reading the long switch can easily assume there is hidden instance state. The method that decides whether a match counts as not played is published as wasMatchInterupted, a misspelling callers must copy.

I plan a pure rename and will not touch the logic. I will rename the parameter to context in both overloads, in the javadoc @param tags, and in the delegating call, and rename the method to wasMatchInterrupted. I considered a deprecated alias under the old spelling so outside callers keep compiling. I'm not adding one. The old name has a typo, and keeping it around only spreads it further, so callers should move in the same step.

Renaming a parameter is local and cannot break callers. Renaming the public method can break them. Inside this class only the null-match guard calls it, and I'll update that call. I still need to search the rest of the project, including tests, for wasMatchInterupted and update each use. The other spellings get fixed in the same pass. In ThemeManager, colorTeriary becomes colorTertiary and the Theme constructor argument contex becomes context. The field is public, so its readers elsewhere probably need the same search. In the fallback-merge method, the check and the copy from the source theme both move to the new field name. TranslationProvider.getLivetableColumnName gets itemType in place of name, because the value is a SRConstLiveTableItemType, not a name. In TeamUtils, sportsMans becomes earnedPoints, which says what the accumulator holds.

The edge cases are about keeping behaviour identical. The null path in getPeriodName must still return an empty string, not null. STARTED and unmapped statuses must still return an empty label. The grouped penalty cases must still share one string. Because I'm only renaming identifiers, none of the branches or their order changes. The ThemeManager rename has to be done consistently. If the constructor assigns the new field while the merge still reads an old one, the code will not compile. So the compiler guards it, but I'll make sure every site is updated together.

For tests, I'd pin down that getPeriodName returns the expected label for a few representative statuses, for example FIRST_HALF and one grouped penalty variant. It should return an empty string for a null status and for STARTED. wasMatchInterrupted should be true for cancelled, postponed and walkover cases, and the empty-view helper should set the sorry title and the not-played description when it is. On the TeamUtils side, a check of two wins, one draw and one loss in soccer giving 58, matching the existing comment, would confirm the renamed accumulator still sums the same way.

Existing tests that call the misspelled method or read colorTeriary will need updating along with the code. That is expected for an API rename and should be the only churn outside these files.